On a person's home page, two things that talk to the IM side do not work as they should. When I delete someone as a friend, their chat messages are not cleared in the way other friend deletions are. The person's related-roles tab is filled by calls that are meant for chat rooms, not game roles, so the role list and each role's avatar and school (menpai) can come back wrong or empty. Deleting a friend should clear that friend's messages, and the roles tab should show the person's game roles for the current game with full profiles.

Today the friend-delete path removes the friend from imStorage and the chatter list, then calls chatMsgDao.deleteMessages with the friend's jid and my cyjId. That is the generic message delete, not the one kept for a friend's conversation, so the cleanup probably misses what a friend deletion is supposed to remove. I switch it to deleteMessageFriends with the same arguments. The delete order stays the same, and all three stores are still closed afterwards.

The roles tab runs on ThreadPools.getLargePool(). It asks XmppClient.queryRoomInfo for the list, and for each item without a profile it calls refreshRooms(...).get(0) to read the avatar and menpaiId. Both of these are room calls used for roles, and both are given String.valueOf(GameSettings.getGameId()). I move them to the role calls, fetchRelatedRoles and fetchGameRoles, and pass the game id as it is. I need to check that their parameter types accept what getGameId returns. Elsewhere, role refreshes already go through XmppClient's role fetching (fetchRoleList), so this keeps the role lookups on the role API and does not add one more room-to-role conversion.

Some edge cases stay as they are. rolesLoaded is set before the result is checked, so a failed query is not repeated when tabs switch. The per-item .get(0) stays inside its try, so an empty profile list should only skip that item. Whether the cast to XmppRoleBean still holds for what fetchGameRoles returns needs a look in XmppClient.

The flatMap in the token-validation chain uses a raw Function whose apply returns a raw Emitter. I give it the type Function<Object, Emitter<AtomRetBean>> so the chain is typed and no longer raises unchecked warnings. The behaviour does not change: ret codes 50 or 65 are still forwarded and stop the chain by throwing into the error consumer. A test should pin down three things. Deleting a friend empties that friend's stored messages. The roles tab lists roles for the current game id, with avatar and menpaiId filled for items that needed a profile. A failed role query is not retried when switching tabs.